In the list-item close handlers of HtmlTagHandler, the last matching mark span is fetched via ArraysKt.lastOrNull but stored in a temporary called firstOrNull, then cast on the next line. The name says the opposite of what the code does and invites a wrong "fix". Tidy this up without changing how ordered or bullet items render.

In both the ordered-item and bullet-item close paths, the handler appends a newline if needed. It then takes the last OrderedItemMark or BulletMark span over the whole editable with ArraysKt.lastOrNull. The result goes into an Object named firstOrNull, which is cast to the mark type on the next line. Taking the last span is correct: the ordered-item comment explains that removing the mark leaves the next item's close to find its own mark, so the third item is labelled "3.". The temporary's name contradicts that. A reader could easily "correct" the call to firstOrNull and break numbering for nested or sequential items.

I could rename the variable to lastOrNull, but nothing uses the untyped temporary. Casting the lastOrNull result inline into orderedItemMark and bulletMark is shorter and leaves no misleading name. The null checks and the applySpanTo call stay as they are, so behaviour does not change. A test that renders three ordered items and checks that the third is labelled "3." should still pass, along with a nested bullet case. It probably makes sense to add those if they are missing.